Several views (CombinationFirstPage, PositionAdjustmentItem and CombinationNewsAnnounceYanBao) each carry their own copy of the same routine. The routine sizes a ListView to the full height of its rows plus dividers, so the list sits inside an outer scroll view without scrolling on its own. The copies have drifted apart in form and comments. Any fix would have to be repeated in each place. I want one shared implementation that all of these views use, with no change in the visible sizing behaviour.

Today each view does the same work inside its own list-height method. It gets the adapter and returns early if that is null. It inflates every row with getView(i, null, list) and measures each row with measure(0, 0), which means UNSPECIFIED on both axes. It sums the measured heights. Then it sets the layout params height to that total plus getDividerHeight() times Math.max(0, count - 1) and applies the params. The three copies differ only in structure: CombinationNewsAnnounceYanBao wraps the body in an adapter != null check instead of returning early. The arithmetic is the same in all three.

I plan to move this into a single static helper in the shared util package, CommonUtils.adjustListViewHeight. Each caller's method shrinks to one call. In CombinationFirstPage and CombinationNewsAnnounceYanBao, the PatchProxy guard at the top of the method stays as it is, and the call replaces only the body below it. The helper must keep the exact semantics. A null adapter must still leave the layout params untouched. An empty adapter must still give height 0 with no divider added. When a header view is present, getAdapter returns the wrapping adapter, so the header is counted as a row; the helper should keep that too. With the body gone, ViewGroup and ListAdapter are no longer used in CombinationFirstPage, and ListAdapter is unused in the news view, so those imports go. Whether other files hold the same copy still needs a look.

A test of the helper should pin down a few cases. Three rows of 50 with a divider of 1 should give 152. A null adapter should leave the params unchanged. An empty adapter should give 0.